The grenade misbehaves in two ways. Once it flies past the right edge of the world, it switches itself off right away, when control should instead return smoothly on the next update. Its spin also looks wrong, because one rotation axis reuses another axis's swing value. Both should be fixed.

In three of the update/draw cases the rotation is accumulated with angleX2 += swingX2, offsetX2 += swingY2 and angleY2 += swingY2. The last of these is a copy-paste slip: angleY2 should advance by its own rate, swingZ2, not by the Y swing that already drives offsetX2. So the vertical rotation tracks the offset drift rather than spinning independently. I fix it in all three places so the held, thrown and drawn cases stay consistent. The swingZ2 field probably exists or gets introduced and initialised with the other swing values, and I still need to check where those are seeded.

For the off-screen case, when worldPosX > 700 the code sets active = false on the spot, so the grenade disappears mid-frame. I set waitFrames = 1 instead, so the existing wait countdown hands control back on the next update. I still need to confirm that path really deactivates or resets the grenade, so it doesn't linger. A test should check that crossing 700 deactivates the grenade after exactly one further update, and that angleY2 changes by swingZ2 each frame.